When the phone has no location fix, the sky is drawn as seen from Seoul. The "서울 하늘" notice saying so only appears on some screens, for example not reliably on the FIT screen. It should appear on every screen once the star data has loaded, so users always know the sky is not their own.

The notice is drawn at the end of a later drawing routine, right after the aim-trust label, at y2 plus one and a half lines of 10sp text. That routine is probably reached only on the main sky view. When Aim.heading gives no heading, render shows the FIT screen and likely never gets there, so the notice is missing exactly when the user is still setting up. It also moves with y2. I will draw it in render itself, right after the dome null check. It goes right-aligned at w − 10k, at a fixed height of 16k plus one and a half lines of 10sp text.

This puts it ahead of any branch on look, so every screen gets it. When dome is null, render still returns early with only the load-failure message, which is fine. The fixed height needs a check against the trust label at y2 and anything else in the top-right corner so they don't overlap. A test should pin that with fix null the label shows on both the FIT and sky screens, and with a fix it never does.